The members injector for MsgFansFragment, like those for several activities and fragments that take a UserInfoManager, calls its provider and static setter "appComponent". What they actually supply and set is the userInfo field. The mismatch misleads anyone reading or calling these injectors. The names should reflect the userInfo member they inject, and the behaviour should stay the same.

MsgFansFragmentMembersInjector holds a Provider<UserInfoManager> named appComponentProvider. Its injectMembers calls injectAppComponent, and that method only assigns instance.userInfo. The class comment already says the injector sets only userInfo, so the "appComponent" naming is probably a leftover from an earlier field. It suggests an app component is being injected when it is not. I'll rename the field and the constructor and create parameters to userInfoProvider, and rename the static setter to injectUserInfo. This keeps the injector's names in line with the userInfo field it targets. The logic stays identical: one provider.get() per injection, assigned directly to the field.

The same naming shows up in the FansActivity, PosterActivity, SettingActivity, UserMsgActivity, DynamicFragment and MyFollowActivity injectors, so I'll rename those together. Renaming the public static injectAppComponent breaks any caller outside the class. I still need to search the project for references to the old method name, such as component code or tests, and update them. A test should check that injectMembers on each target sets userInfo to the instance returned by the provider.